ViewUtils.getActivity hand-rolls its own ContextWrapper unwrapping loop to find the Activity behind a view's context. The project already relies on a utility library for this, so the helper should use that shared behaviour instead of custom logic. It should still return the view's own context when no Activity is found.

Right now getActivity walks up from view.getContext(). While the context is a ContextWrapper and not an Activity, it calls getBaseContext(). It stops when the base is null or the same object, which guards against a wrapper that returns itself. If the loop ends on an Activity, that is returned. Otherwise the original view context is returned. This duplicates what blankj's ActivityUtils.getActivityByContext does. Keeping a private copy means two places to keep correct, so I'd rather delegate to the library the project already imports elsewhere.

The new body asks ActivityUtils for the Activity and returns view.getContext() when it gets null, so the documented fallback stays. The ContextWrapper import goes away and the ActivityUtils import comes in. I still need to check that the library version handles the self-referencing wrapper case without looping forever. A test should pin three cases: a plain Activity context, an Activity wrapped in a ContextThemeWrapper, and a non-Activity application context.